Snoozing a call alert just before midnight goes wrong. The picker defaults to five minutes from now, so at 23:57 its date is already tomorrow. A time picked for later tonight, such as 23:59, is then set for tomorrow night instead of two minutes away. Also, reopening the snooze picker shows a stale time. The reminder should land tonight, and the picker should show a fresh default each time it opens.

setTime takes both hour/minute and the date from now plus five minutes. Just before midnight that date is tomorrow, and setReminder combines it with whatever hour the user picks. Picking 23:59 at 23:57 therefore yields tomorrow 23:59, roughly a day ahead. Rather than rework how setTime stores the date, I'll correct it in setReminder: if the chosen moment is more than 24 hours after now, move it back one day. A genuine pick is never more than a day out, so the only case this catches is the shifted date. A time earlier than now still falls into the existing "before current time" branch and shows the toast, except just before midnight, when it lands on tomorrow's date less than a day ahead and is set as a reminder. The same fix goes into BaseRejectedPopupActivity, and the setTime comments in both files get updated.

Second, managed dialogs are created once per activity, so the TimePickerDialog keeps its first hour and minute. After showDialog I'll call timePickerDialog.updateTime(mHour, mMinute) so every open shows the current default. The test should fake a 23:57 clock, open snooze, pick 23:59, and expect a reminder in 120 seconds.